The helper that positions a capture icon just past the right end of a player's name goes by a different name at almost every call site: centerOffset here, slide, offsetAfter and others elsewhere. That makes identical layout math hard to recognise and to change safely. Every call site should use one clear name.

In AnimationSetupTask the bottom capture sprite's x position is the king's half-width plus LayoutUtils.centerOffset(sprite.width, 2.0f, bottomLabel.position[0], 0.02f). The y position is the label's y plus 0.015. The name centerOffset suggests centring, but the value is used as the point where the name ends plus a 0.02 gap, and the icon's half-width is added on top. BoardView's comment says exactly this. TextAnimator and BoardView pass the same kind of arguments under other names. Since rightEdge is the name the other call sites are settling on, I'm using it here. I'm not adding a wrapper under the old name. The arguments stay as they are, so the result should too, as long as rightEdge does the same math, which I still need to confirm in LayoutUtils.

Any other callers of the old name have to be updated as well. A test should check that the capture icon's x position comes out the same as before for a known label width and position.